Several small helpers in MainActivity store a value in a local variable only to return it on the next line. Some of these spots also carry comments that silence the IDE's unnecessary-local-variable inspection. One such comment sits above a local that really is used later. The goal is cleaner helpers with no warnings and no misleading suppressions, and the behaviour stays exactly the same.

The preference reader takes a SharedPreferences opened under the key itself and assigns getString(getPref, "") to theCode, then returns it. The app-code helper assigns the last-four substring to appCodeUpdated and returns that. The hotspot pixel lookup, after its bounds check, assigns getPixel(x, y) to pixel and returns it. Two of these carry a "noinspection UnnecessaryLocalVariable" comment instead of being fixed. In the activity setup, the same suppression sits above the random `number` local, which is then used further on. That comment is wrong there and should just go, while the local stays.

I am returning the expressions directly rather than keeping the locals and their suppressions. The suppression only hides the warning, and the names add nothing. Behaviour does not change. The getString default is still "", and the Math.max(0, length - 4) bound still returns shorter codes whole. The bounds check still returns 0 before getPixel is reached. The pixel lookup in LockTrasureMain and an ImageView declared null and then reassigned there get the same cleanup. Any test should simply confirm that "ABCD1234" still yields "1234", that a missing preference yields "", and that out-of-range coordinates give 0.